Feature classes such as FeatureSubscription2 extend InstallationFeatureTask without a type argument, and their getValue4 returns a plain Object. Every caller has to cast to get the feature's real interface. The value type should be known at compile time, with no casts needed.

Right now FeatureSubscription2 extends the raw InstallationFeatureTask and overrides getValue4 as returning Object, even though it just returns this, which is a ChildNode. Its sibling features do the same thing: HeatingZone, GatewayFeatureSet, AirQualityFeature and others all return themselves as Object. Any consumer has to downcast to use them, and nothing checks that the returned value really is the interface the feature implements. InstallationFeatureTask is being given a type parameter for its value. I'll pass ChildNode and make getValue4 return ChildNode. Java allows the covariant return, and since the method returns this, nothing changes at runtime.

This only works if every subclass is updated the same way. Some classes still use a different accessor name, such as getValue3, getSelf or getHolder, and those need to become getValue4 so that @Override still compiles. EebusDeviceFeature moves from FeatureBase to the typed task. Other raw subclasses probably remain and still need a look. The build compiling is the main test. A small check that getValue4 returns the same instance would also pin the behaviour down.